Several names on FishLog don't say what they mean, and that makes the tournament leaderboard code hard to follow. The player's rank is called currentIndex, the player's entry slot is called highlightCause, the stage is called mode, the ranking method is called getEntries, and the method that starts a stage is called record. Rename them so they describe their roles, keeping behaviour identical, and update every caller, including the fishing log board.

The FishLog fields carry comments that already describe them. currentIndex is "the player's rank in the last ranking, 1-based". highlightCause is "the player's entry, 1-based into entries". mode is "the stage: 0 the heats, 1 the final". getEntries sorts a field by value and sets the rank, and record(lake) starts a stage. The misleading names spread into their callers. In this board, the constructor ranks records with getEntries and picks pageCount from mode on difficulty 2. The starting page is computed as ((currentIndex - 1) / 8) + 1, capped at pageCount. paintEntries highlights row currentIndex - 1. I'm going to rename these to playerRank, playerEntry, stage, rank and startStage, and give the comments that use the old names the new ones. I'm not wrapping them in accessors or adding aliases, because a clean rename keeps the code simpler.

In this file the work is textual. The arithmetic and the cap stay unchanged, and the comment about the 1-based index gets the new name. The same renames are needed in ScoreBoardScene, which compares against playerRank and checks stage, and in the lake selection widget, which calls startStage. Anything else that uses these names probably needs a look too. The tests should keep their current assertions under the new names: rank 1 with 4 pages in the heats, FINALISTS as the rank with page 2 in the final, and rank 32 landing on page 4.